The framework injection container has a second lazily created UI mapper utilities provider, built from the home buy utilities package. This duplicates an existing `uiMapperUtils` entry, and the reset routine clears the same holder twice. The container should expose a single UI mapper utilities instance. That keeps the module building cleanly, gives every caller the same shared instance, and makes the reset clear it exactly once.

Inside `FrameworkInjection`, `_uiMapperUtils` and `uiMapperUtils` are declared next to `cardValidator` and `thumbnailUtils`. The getter builds `UiMapperUtils(spannableStringProvider)` from the `presentation.home.buy.common.utils` import. The reset block sets `_uiMapperUtils = null` twice, once after `_spannableStringProvider` and again after `_cardValidator`. That duplicate reset line suggests this block was pasted in alongside an existing `uiMapperUtils` provider elsewhere in the same scope. Two properties with the same name there are probably a conflicting-declaration error, or at best an ambiguity over which class callers get.

I plan to delete this copy: its import, the backing field, the getter, and the second reset line. I'll keep the first reset line so the remaining provider is still cleared. Renaming the copy would keep two parallel instances of the same helper for no clear reason, so I'm not doing that. I still need to confirm the other `_uiMapperUtils` declaration exists, what type it has, and that callers reading `uiMapperUtils` expect that type. If they relied on the buy-package class specifically, those call sites need a look. A test should check that `uiMapperUtils` resolves to one cached instance, and that after the reset a fresh instance is created.